The certification reader screen no longer builds against the shared utility, top-bar widget and application classes, whose APIs have been renamed. The other screens are being moved to the current names, and this one still uses the old string helper, top-bar visibility method, title-click callback and current-account accessor. It needs to compile again and behave exactly as before: same title, same button visibility, same apply-row handling, and the same attachment grid built from the comma-separated path string.

This activity sets up its Topbar with setButtonsVisible(true, false, false) and an anonymous TopbarListener that overrides onTitleClick. It reads the contact through GroupApplication.getInstance().getCurrentAccount().getContact() and uses StringUtils.isNotBlank to decide whether to split authFilePathStr on commas into ImageBean cells. The library now uses StringUtil, setVisibilities and onMiddleClick, as the other activities being updated show. The accessor chain also no longer fits. I read getCurrentAccount() as handing back the CloudContact itself, but I should confirm that return type before relying on it, because another screen reaches the contact through getCurrentContact().

The fix is a one-for-one rename. I keep the same boolean arguments and the same empty body for the middle-click callback. I don't take the chance to restructure the listener or the loading handling. The goal is a mechanical migration that leaves behaviour unchanged, and mixing in other edits would make the migration hard to review. I also need to check the back/left override in this listener. Other screens rename onLeftClick to onBackClick, so if this file overrides it, it has to match the interface as well or the anonymous class won't compile.

The edge cases should come through unchanged. A blank or null path string still gives an empty grid, "a.jpg,b.jpg" still gives two cells, and apply-row visibility still depends only on the flag values 1 and 2. If getCurrentAccount() can return null, the dereference fails the same way the old chain would have. A useful check is a build of the module, plus a test that the path string splits into the expected number of images and that the top bar shows the same buttons as before.